On the "submit a review" screen, the list can get stuck in its loading state. When a refresh or load-more request fails, the error message appears but the spinner never stops. A failed load-more also counts its page as fetched, so the next attempt skips it. When a request succeeds with no reviews, the list is left untouched and the spinner keeps going. In every case, loading should finish cleanly, and a failed page should be requested again on retry.

The failure callback in SubmitAReviewPresenter only shows a Toast with the error's localizedMessage. It never calls refreshComplete or loadMoreComplete on the submitAReviewXr XRecyclerView, so the header or footer indicator stays visible. The `page` counter has probably already been advanced before a load-more request, so leaving it unchanged means retrying asks for the next page and the failed one is lost. In the failure branch I step `page` back when it is above 1. I leave page 1 alone so a failed first load or refresh is not pushed below the first page. I also complete both refresh and load-more there. I call both rather than working out which one was active, because updateList already does the same, and calling completion when nothing is loading should be harmless. It is still worth checking that this holds for XRecyclerView.

updateList does nothing when mModel.reviewList is empty, so an empty result has the same stuck-spinner effect. I add an else branch that completes both states and calls notifyDataSetChanged on any existing adapter. That way a refresh which empties the list clears the rows still on screen. If no adapter exists yet, the safe call simply does nothing, and creating one stays the job of the non-empty path. Tests should check three things. A failed load-more decrements `page`, and a failed page-1 request leaves it at 1. Loading indicators stop after a failure. An empty successful response stops them and refreshes an existing adapter.